The JSON-RPC server address is typed out as a literal in every request path of the mark-number, registration and user-action controllers, so pointing the SDK at another server, such as a local one during testing, means editing each copy by hand. The shared client id, version, protocol and method-name constants these requests use also have unclear or inconsistent names (one setter is just called a). I want a single place to set the server address, and readable names for those shared constants, with every request sending exactly the same payload as it does today.

Right now the mark-number controller builds two JSON-RPC requests: one submits a mark, the other looks one up. Both fill params with Constant.markClientId, Constant.client_id and Constant.version, set jsonrpc from Constant.jsonrpcVer, and take the method name from CDataInterfaceUrl.submitMark or CDataInterfaceUrl.search. Both send helpers, the HttpsProcess one with the extra true argument and the other one, call process.send with the same literal server URL. RegisterController and UserActionController repeat that literal in their own helpers. So the address lives in at least six places, and the constant names do not match how other code names things: CDataInterfaceUrl already has registerDeviceUrl, but register still uses registerGeneral.

I'll give CDataInterfaceUrl a static serverUrl holding the current address, next to an IS_HTTPS flag. Every send call will read serverUrl in place of its own literal. Keeping it a plain static String, not final, lets a test build reassign it without touching the controllers. I'm not moving the address into Constant or into HttpsProcess. The method names already sit in CDataInterfaceUrl, so the endpoint belongs with them, and HttpsProcess takes the URL as an argument anyway. Along the way I'm switching to the clearer names: appId, clientId, sdkVersion, protocolVersion, updateNumberMarkUrl, getNumberMarkUrl, logUrl and registerDeviceUrl, plus setLogEnabled in place of Constant.a, which PhoneAboutService calls. Every caller has to move at once: the three controllers, the service, and probably other files that use the old names, all still to be checked. The comment in RegisterController about its fixed client_id "4" should name appId now.

Behaviour should not change. The submit path still strips the prefix from the phone, the lookup path still sends the phone as given, ids still come from currentTimeMillis, and put failures are still only printed. I'm not reworking any of that here. The risk is the values: each new constant has to keep the old string, and the method names especially have to stay what the server expects. I still need to check that the old and new CDataInterfaceUrl entries line up one for one. The unchanged code already reads CDataInterfaceUrl.IS_HTTPS, so I also need to make sure that flag ends up declared once, not twice.

A test should capture the JSON each controller builds, for both submitMark and the lookup, and compare client_id, from, version, jsonrpc and method with what they were before. It should also check that changing serverUrl changes the URL passed to both send paths in all three controllers.